Version checks in SystemServiceProvider compare Build.VERSION.SDK_INT against a bare 28 when deciding whether to read longVersionCode. The magic number hides which Android release it refers to. The checks should read as named API levels, consistent with the rest of the project, and keep the same behavior.

SystemServiceProvider has two branches that read the package version code. One runs through PluginContext and the other through AppContextProvider, which is also the path for kind 22 and every unmatched kind. Each branch checks `Build.VERSION.SDK_INT >= 28`. If true it reads longVersionCode, and if not it widens the int versionCode to a Long. The literal 28 is API level 28, which Build.VERSION_CODES.P names. Using the constant makes clear that the check is tied to the release that introduced longVersionCode. It also matches how the same cleanup treats the other sites. In the libbox setup code, 25 and 28 become N_MR1 and P, and StatusReceiver's 31 and 29 become S and Q.

I keep the `>=` operator as it is. The constant equals 28, so nothing changes at runtime. Build is probably already imported here, since the code already reads Build.VERSION.SDK_INT, so no new import should be needed. A test should confirm that at SDK 28 and above the long code is returned, and that below 28 an int code such as 42 comes back as 42L.